The thumbnail result handler and the photo row view build their log and error messages through verbose explicit StringBuilder chains, and one spot casts getPhotoInfo()'s result to PhotoInfo for no reason. This makes the code hard to read and review, and the noise hides the real logic, such as the remote-path versus thumbnail-path check. The messages should be written in a plain, readable form with the redundant cast gone. The log text and the handler's behaviour must stay exactly as they are.

In ThumbnailHandler's message handling, the diagnostics that include the remote path go through a hand-written chain of new StringBuilder, append calls and toString. That covers the BrowseActivityBase.log call with the remote path and the three Log.e branches for "path not equal!", "pi is null!" and "iv is null!". The photoInfo local is also cast to PhotoInfo twice. Once is on the result of photoItemView.getPhotoInfo(), and once again when thumbPath is read. The PhotoInfo pi = iv.getPhotoInfo() assignment in the row view compiles with no cast, so the getter probably already returns PhotoInfo and both casts are dead weight. The row view's asyncLoadImage3, "重新生成" and "使用缓存" logs and its two Log.e messages carry the same builder noise.

I'll rewrite each message as ordinary string concatenation with + and drop the casts. The compiler turns + into the same builder work, so the output text and cost do not change. I have to keep each literal exactly, including the odd spacing in " , remote=", because someone may grep logs for these strings. I could add a shared formatting helper or a logging wrapper, but that would add a new thing to review for a purely readability cleanup. It could also change behaviour if it skipped logging, so plain concatenation is the smallest honest step.

The control flow stays untouched. WeakViewCache.take still runs first, and every failure branch still recycles the bitmap when it is non-null. I'll apply the same rewrite across the other files using this pattern. There is no new behaviour to test. A check that the handler's log strings and recycle paths are unchanged for the null-view, null-info and path-mismatch cases would confirm the rewrite is faithful.